The audio player controller does not compile against the real kotlinx.coroutines withContext. loadMedia, setSkipLength and seekToChapter pass continuation objects as if withContext took a hand-built continuation and a null completion. These calls need to type-check as ordinary suspend blocks so the module builds. The current behaviour must stay the same, including the rule that the title is only set after the main-context block returns.

Right now loadMedia passes an AddToSessionLambda built with a trailing null straight into withContext on engine.mainContext. setSkipLength and seekToChapter pass an AudioPlayerContinuation (stateIndex 3 and 5) on engine.ioContext the same way. The real withContext takes a suspend CoroutineScope.() -> T block, so none of these type-check. AudioPlayerContinuation now extends SuspendLambda and implements Function2<CoroutineScope, Continuation<Any?>, Any?>, with a nullable completion. That lets me keep constructing it with null and cast it to suspend CoroutineScope.() -> Any?. The cast holds at runtime because a suspend lambda of arity one is exactly a Function2 taking the continuation last. AddToSessionLambda is different: I wrap it in a real lambda and call invoke(this). I don't want to depend on its supertype, and the two-argument constructor is probably the one that fits it now; that still needs a check.

Behaviour should be unchanged. loadMedia still sets currentTitle only after the main-context block returns, so if the block throws, the previous title stays. The set-skip and seek bodies still run on ioContext. A test should check three things. A failing add-to-session leaves currentTitle untouched. setSkipLength and seekToChapter reach the bodies with the seconds or chapter index as their initial state. A reused AudioPlayerContinuation starts fresh on each invoke, since create copies the state into a new instance. The same cast pattern is needed at the other launch and withContext call sites that pass these lambda classes.